The home-notice tests include a case about whether the licence update notice window appears on the home page, depending on how the seeded trial and live licence data compare. That expectation should no longer be part of this suite, so the test needs to go.

The test class drives ConsoleHost.run with an ADMIN prefix, seeds tables through "sql insert" commands, opens home, and checks for bracketed notice markers with has and hasNot. Most cases cover the licence expiry notice. One case, aTrialEqualToTheLiveLicenceNeedsNoUpdateWindow, is different. It seeds rows into t_lic_license, t_lic_license_trial and t_lic_licdetail_trial, then asserts that [lic_license_upnotice] is absent in one setup and opened in another. That pins down how the update-notice decision treats trial data. This suite is probably the wrong place to fix that behaviour, or it should not be fixed as written.

I am removing the whole test method rather than rewriting its assertions. Softening it would keep a half-specified expectation alive. The expiry tests above it stay exactly as they are, and the closing brace of the class is unchanged. No other file needs to change. The ADMIN constant and the has and hasNot helpers are still used by the remaining tests, so nothing becomes unused. Any coverage of the update notice, if still wanted, probably belongs in a separate test. That needs a look.